The Camera draw methods that Game's render loop calls have generic names such as drawGroups, drawItems, drawActorPixels and drawMarkers. These names do not say what each call draws. Readers of the frame code have to look up each method to learn which layer it handles. The names should say plainly what each call renders.

In Game's paint path, after drawBackground and drawMap, the calls run in order. drawGroups takes the vehicles, drawItems the aircraft, drawActorPixels the bullets, drawActorPose the bomb, drawActorMarkers the missiles, drawMarkers the sparks particles, and drawTarget the reticle. The arguments already say what is being drawn, but the method names don't match them. I'll rename each Camera method after its subject: drawVehicles, drawAircraft, drawBullets, drawBomb, drawMissiles, drawParticles and drawReticle. I'll keep the call order and the arguments exactly as they are, so the draw layering does not change.

The same cleanup also covers Camera's frame field and Cell's flags field. Both become drawStamp, since they hold the per-pass stamp. The drawMap locals n2 through n10 also get names. Particle's constructor comment refers to drawMarkers, so it has to say drawParticles. Other callers of the old names probably exist and still need a search. The code should still compile, and a rendered frame should match the one before.